Restart lambdas in the generated Compose glue code need to pass their change flags on the way the Compose runtime does when a composable is recomposed. Today no helper in the shared helpers class does this, so those call sites cannot normalize the flags properly.

The ComposeHelpers class currently holds small static bridges such as hostContent, which hands navigation hosting over to NavHosts.INSTANCE.host and ignores most of its parameters. Nothing in it exposes the runtime's handling of changed flags. When a restart lambda re-invokes a composable, the runtime expects the incoming flags to go through updateChangedFlags so that stale "same" or "different" bits are not reused. Without that step, the generated restart code probably either passes raw flags or cannot compile against a helper it expects to find.

I want to forward to RecomposeScopeImplKt.updateChangedFlags rather than copy its bit manipulation. That keeps the helper in line with whatever the runtime version defines. The short name z is unclear, but call sites elsewhere probably reference it, so I keep it as is. Those callers still need a look. A test should check that z returns exactly what updateChangedFlags returns for a few flag values, including 0.